Layout code across the app sets view sizes with bare magic numbers: -1 and -2 passed to LayoutParams constructors or assigned to width and height. In TrendsAdapter this happens in the tab header, in the article cells and in the extra-large image sizing branch. A reader has to know, or find a comment saying, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the code hard to review and easy to get wrong when someone edits it. The sizing should read in terms of the framework's named layout constants everywhere. Runtime behaviour must not change at all.

In TrendsAdapter, onBindViewHolder builds StaggeredGridLayoutManager.LayoutParams in two places with (-1, -2). The first is for the full-span tab header when argType is 2. The second is for the regular, non-full-span item branch. Further down, for item type 3, the image sizing assigns -1 to the width and height of the imageView and of its container view3. On extra-large screens the container's height is set instead to a 216 dp pixel value. None of this is wrong, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability. The intent lives only in comments elsewhere, such as the one in DigestListAdapter that explains what -1 and -2 stand for.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same value in the same slot. I could use the StaggeredGridLayoutManager.LayoutParams subclass constants, since they inherit the same names. Using ViewGroup.LayoutParams instead gives one spelling across every adapter, activity and the Kotlin HomeItemAdapter, so I'll use it consistently. I must not touch values that are real pixel sizes: the dpToPx(216) height, the 300 dp fallback height, and computed heights such as round or i3 in DigestListAdapter. Some calls put arguments in a different order, like height before width on view3, so each line needs checking on its own rather than a blind search-and-replace.

Other files need the same treatment: DigestListAdapter, HomeFragment, UseCouponActivity, DigestContentAdapter and HomeItemAdapter. Each needs android.view.ViewGroup available. UseCouponActivity needs a new import. TrendsAdapter probably already imports ViewGroup, but I should confirm before building. In the Kotlin adapter, the -2 and -1 width values map to WRAP_CONTENT for the buffet, reading, book and similar types, and MATCH_PARENT for digest. The now-redundant comment in DigestListAdapter can stay or be dropped later.

Since the constants are compile-time ints equal to the old literals, the bytecode is effectively identical. A test can't see much difference. The useful check is that the project compiles and that an instrumented or Robolectric bind of TrendsAdapter still gives MATCH_PARENT width and WRAP_CONTENT height for both the header and item layout params. It should also confirm full span is set only on the header, and that the item type 3 image gets MATCH_PARENT in both dimensions.